GitHub pull request webhooks do not record whether the PR refactoring agent can run for the repository. Delta analyses therefore carry no agent information. When the refactoring-agent feature flag is on, each accepted pull request should note the agent's provider type, whether it can trigger a workflow, and where the setup docs are, so later steps can offer or explain the agent.

Today the GitHub pull_request_event handler builds `info` with the review id, source branch, repository URL and provider keyword, then goes on to the coverage-settings check. Nothing about the refactoring agent gets into it. final_analysis_scope already reads "refactoring-agent" from deltaInfo and will merge in the workflow details from the cloned directory, so the missing piece is filling that key at webhook time. I will wrap `info` with the shared `withAgent` helper. It checks the "pr-refactoring-agent" feature flag and only then calls the supplier, so nothing extra runs when the flag is off. The supplier calls `refactoring-agent` with the installation client's result. For GitHub that decides can-trigger-workflow? from whether the client's permissions grant "write" on actions.

Azure and GitLab get the same wrapping, each with its own provider check. I am deliberately not inlining the permission lookup here. A test should pin two things: with the flag off, `info` comes out unchanged. With the flag on, it gains provider-type "github", the right boolean for write versus read or missing actions permission, and a setup-url ending in "#github".